In the group inactivity check, inactive moderators are collected into a list named as if they will be kicked, but they are only demoted to regular members. Rename that list so its name says what actually happens, and leave the behavior exactly as it is.

The inactivity sweep walks `group.getModerators()` and collects any moderator whose `lastActive` entry is missing or older than `inactivityMillis` into `moderatorsToKick`. A later loop over that list removes each one from the moderators and adds them to `group.getMembers()`. The comment there reads "Demote inactive moderators to members". `playerGroups` still maps the player to the group, so nobody is kicked. The only kick happens earlier, to inactive members, where "Kicked member" is logged. So the variable name suggests moderators leave the group, when they really stay in it as members.

I'll rename the list to `moderatorsToDemote` in both its declaration and the loop that consumes it. It's a local variable, so nothing else in the project should need to change. There is no functional change, so no new test is needed. Any existing test should still show that an inactive moderator ends up in the members set and remains in `playerGroups`.